The browser screen's code is hard to follow because its parameters and locals have generic placeholder names such as strArr, hashMap, str, str2, str3, str4, j, create, button2 and view2. This is worst in the download listener, where four string parameters are told apart only by position. We want descriptive names throughout: for the switch-menu click handling, the download prompt dialog and its three buttons, the menu item list setup, and the web client callbacks. The screen must behave exactly as it does now. The download screen's matching switch-menu code gets the same naming so the two stay consistent.

Today `BrowserActivity` works, but reading it means decoding positional names. The download listener lambda takes `(str, str2, str3, str4, j)`, and `downloadFileName(str, str3, str4)` quietly skips `str2`. The reader has to already know `setDownloadListener`'s argument order to see that this passes the URL, content disposition and mime type and leaves out the user agent. The dialog is called `create`. Its buttons are `button`, `button2` and `button3`, and every click lambda names its argument `view2`. Nothing in the code says which button downloads through Aria, which opens the URL in an external intent, and which copies it to the clipboard.

The fix is a rename only, with no change to behaviour. I'll use the platform's own names for the `DownloadListener` arguments: `url`, `userAgent`, `contentDisposition`, `mimeType`, `contentLength`. The dialog becomes `dialog`, and the buttons become `positiveButton`, `negativeButton` and `neutralButton` to match the `DialogInterface.BUTTON_*` constants they come from. Each click lambda argument becomes `v`. For the switch menu I'll use `names` and `contents` for the two arrays, `item` for each map, and `items` for the list handed to `SwitchListAdapter`. The same names go into `onSwitchItemClick` and the static `dispatchSwitchItemClick` with `position` for the index. In the web clients, `onPageStarted` gets `view, url, favicon` and `onReceivedTitle` gets `view, title`, so `binding.title.setText(title)` reads plainly.

I'm avoiding anything bigger. I won't extract the dialog into a helper, add generics to the raw `HashMap`/`ArrayList`, or tidy up the two `equals` calls in `onSwitchItemClick` whose results are discarded. Each of those would change structure or behaviour and deserves its own review. The `stringDecrypt("", 114)` calls stay exactly as they are. The capture semantics of the lambdas stay the same too, because `dialog` and `url` are still effectively final locals captured the same way `create` and `str` were.

There are a few shadowing risks to check. Naming the click argument `v` must not collide with anything; `view` appears in the `onSwitchItemClick` signature, but that method does not enclose the nested lambdas, so it is not in scope there. `dialogInterface` is already descriptive and stays. In the setup loop the new name `item` is local to the loop body, so it doesn't clash with the `item` parameter of `onSwitchItemClick` in another method. The `url` lambda parameter should be checked against any field or local named `url` in the enclosing method scope, since Java rejects a lambda parameter that shadows a local.

`DownActivity` has the same switch-menu pattern: the `strArr`/`strArr2`/`arrayList`/`hashMap` setup, `onSwitchItemClick`, and `dispatchSwitchItemClick`. I'll rename it the same way so both activities read alike. Callers of `dispatchSwitchItemClick`, probably the item listener classes such as `BrowserItemListener`, pass arguments by position. Renaming parameters doesn't affect them, but they still need a look to confirm nothing else refers to these names.

Since nothing observable changes, the test is that the project compiles and the screens behave as before. The download prompt should still offer its three actions. The positive button should queue an Aria download whose file name comes from the URL, content disposition and mime type, in that order, and then open `DownActivity`. The negative button should fire the intent with the URL. The neutral button should copy the URL and show the toast. The title bar should follow the page title, and the switch menu should still hide and animate on item click. The argument order into `downloadFileName` is the one spot where a rename could slip, so I'll check it carefully.